Several response model classes, including LogisticsPackageDO, PingjiaModelDTO, PingjiaV2Service and PingjiaVoteModelDTO, now live under com.taobao.milavan.logistic.response.model. This feedback file still imports them from the old cainiao package and will not compile until its references point at the new location.

This file imports LogisticsPackageDO, PingjiaModelDTO, PingjiaV2Service and PingjiaVoteModelDTO from com.taobao.cainiao.logistic.response.model. Those classes are being moved to com.taobao.milavan.logistic.response.model, so the old imports stop resolving. Other parts of the same import block stay in the cainiao package: PingjiaDetailRequestDTO, SavePingjiaResponseData, the feedback business class, the save response class, MilavanStatistics and LogisticDetailDataUtil. So only the four moved types get repointed, and the file's imports end up mixing the two packages.

I could leave the classes where they were. But the sibling feedback dialog and template already import from milavan, and so do the webview, hybrid and title-bar files. Classes left in the old package, such as the Parcelable models, now import the moved types explicitly. Following that same pattern keeps everything consistent. Class bodies should not need edits, because the simple names stay the same. The check that matters is that the module compiles and that nothing still refers to a moved type through the old package. Java does not need imports for same-package classes, so any old-package model that used these types without importing them needs a look too.